The authorize request code still refers to the HTTP request, response and result types, the result helpers and the UTF-8 charset by names that the rest of the project no longer uses. Neighbouring handlers, such as the authorize response callback, the loyalty handler and the club checker, already use the current types, so this class is out of step with them. It should match them while keeping its behaviour: the same POST to the authorize endpoint, with the same headers, Auth-Token and body, and the same routing of success and failure to the caller's callback.

Today `authorize` builds a POST to the authorize URL with `Extensions.request` and sets the Content-Type and Accept headers, both "application/json", through `header`. It adds the Auth-Token header when `authToken` is non-null and sets the body with `body(body, Charsets.UTF_8)`. It then hands the request to `Responses.handle` with an `AuthorizeResultHandler`. That handler casts its three arguments to the Request, Response and Result types, checks that none is null, and registers `TrackingUrlTrigger` through `ResultKt.success` and `AdsTrackingUrlTrigger` through `ResultKt.failure`. The static initializer turns the decoded token bytes into a string with the Kotlin UTF-8 charset constant.

The problem is the type names, not the logic. The sibling handlers now take `p4.x_2`, `p4.b0_2` and `w4.a`. They register callbacks with `i.b.e` for failure and `i.b.j` for success, and they name the method enum `p4.v_2`. This class should use the same names so that what `Responses.handle` passes in matches its casts. I am not restructuring anything. I am mapping each call to what the sibling files already use: `header` becomes `i` on the request, `Method.POST` becomes `p4.v_2.POST`, success becomes `i.b.j` and failure becomes `i.b.e`. I will keep the order here, success first and then failure, even though the sibling handlers register failure first. Changing the order is outside this task.

Two mappings are less obvious, so I need to check them against the project before relying on them. For the body I call the static helper `p4.x_2.a.a(request, body, null, 2, null)`, which passes a null charset with the mask that selects its default. I should confirm that the default really is UTF-8, or the body encoding would change. Likewise `se.a.a` should be the UTF-8 charset; the token string depends on that. The header order stays as it is: Content-Type and Accept, then Auth-Token if present, then the body. The encoded token literal and its checks stay untouched.

Other callers of this class's handler types probably need the same treatment, and the remaining files still naming the old types need a look. A test should check that the request goes out as a POST to the authorize URL with both JSON headers and the Auth-Token, and that the body bytes equal the UTF-8 encoding of the input. It should also check that a successful result reaches the callback through `TrackingUrlTrigger` and a failure reaches it through `AdsTrackingUrlTrigger`, and that null arguments to `invoke` still throw.